The transaction screen, and several related classes, call threading and logging through short, unclear names such as io.reactivex.d.a.c() and e.a.a.c/d/e. Nobody reading them can tell which thread work runs on or at what level a message is logged. Maintainers want these calls written against the readable public APIs of the RxJava and logging libraries the project already uses, with behaviour unchanged: the same work on the background IO scheduler, errors logged as errors, and informational messages logged as info. This makes the code reviewable and safe to change.

In this activity, the user-workflow check and the delayed tab-selection observable both call subscribeOn(io.reactivex.d.a.c()) and then observeOn(AndroidSchedulers.mainThread()). Logging goes through e.a.a with one-letter methods. The error handler passed to subscribe is the method reference e.a.a::c. The Observer's onError calls e.a.a.c(throwable). The catch blocks in onResume and in tab selection call e.a.a.d(exception, message). The form-refresh loop calls e.a.a.e with a format string and the form key, and the "no" button of the updated-contract dialog calls e.a.a.e with a plain message. None of these names says what it does, so a reader has to guess the thread and the log level.

From how each call is used, I read d.a.c() as the IO scheduler. I read the c and d variants as error logging, without and with a message, and e as info-level logging. I am replacing each one with the fully qualified public call: io.reactivex.schedulers.Schedulers.io(), timber.log.Timber.e, and timber.log.Timber.i. I keep these calls fully qualified and do not add imports in this file. That keeps the edit narrow and avoids clashes with local names. This matters because `e` is already the lambda parameter or variable name in places. Some related classes already use `e` for an exception next to `import e.a.a`. In those classes I swap the import for timber.log.Timber.

Edge cases need care. The method reference must remain a valid Consumer<Throwable>, and Timber::e should resolve to the single-Throwable overload. The format-string messages, such as "Refreshing control list for form %s", must keep their arguments so the placeholders still fill. I am deliberately leaving the dialog builder calls (v, h, r, k, a) alone. They are a separate concern, and renaming them needs their own check. The same goes for AndroidSchedulers.a() in the upload class, which I am not changing here. The same substitution also has to happen in the login click listener, the asset manager and the upload transaction class. The login listener's b.n.a.a.b(activity).d(intent) becomes LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). Other files probably still need a look for remaining short-name calls.

Behaviour should not change, so a test should pin that down rather than anything new. It should check that the user-workflow observable subscribes on the IO scheduler and delivers on the main thread. It should check that a failing observable gets logged at error level rather than crashing the subscriber. It should also check that the info messages, for example "User chose to not load updated contract", are emitted at info level. A planted Timber tree can record priority and message for those assertions.